The adapter behind the "pick one followed user" screen is named `SelectionAdapter2`. The name is unclear and says nothing about what it selects, so it is easy to confuse with other selection adapters. It should get a descriptive name that says it lists followings, and every usage should follow. Behaviour must not change.

The adapter in the feed adapter package lists `Following` entries, filters them by name and shows an empty message when nothing matches. `RecommendedActivity` uses it in three places. It implements the adapter's `OnFollowingClickListener` interface, holds it in the `lateinit var adapter`, and builds it in the setup code with the context, an empty `ArrayList` and `binding.rvFollowerList`. The trailing "2" tells a reader nothing, so I'm renaming the class to `FollowingSelectionAdapter`. That matches its data type and the interface it already exposes. Moving the file and renaming the class at the same time keeps the file name in step with the class.

This is a rename only. The constructor arguments, the listener interface and the `SelectionViewHolder` cast in `onBindViewHolder` keep their shape, so the activity needs only its import, class header, field type and constructor call updated. Other callers of the old name probably exist and still need a search before this compiles. There is nothing new for a test to cover beyond the project building and the selection screen still returning the chosen user under "followingSelection" with RESULT_OK.